The click handlers built in the mail toolbar content are created from a class called MailMenuAction, but they actually dispatch peer/session actions. The misleading name makes the toolbar hard to follow. The handler class should carry a name that says what it does, and every call site should use it, with behaviour left unchanged.

In MailToolbarContent each menu entry remembers a click handler through the composer. It reads $composer.H(), and when the session or the action string or group name has changed, or the slot is empty, it builds a new handler and stores it with $composer.b0. There are three such sites. Two pass session, actionString, enabledState and an integer tag (1 or 2) that probably selects the variant. The third passes session, enabledState and groupName. All three are then cast to S1.a_2. The class they use is called MailMenuAction, yet it is driven entirely by the session and its actions, so the name misdescribes it. I am renaming the class to PeerActionCallback rather than adding a second class. That keeps one implementation and leaves both constructor shapes and the integer tags as they are.

The class declaration and any other references to MailMenuAction elsewhere in the project need the same rename. I still need to search for those. The memoization keys and the S1.a_2 cast stay as they are. A test should check that each toolbar entry still triggers the same session action with the right tag or group name. It should also check that handlers are reused when the session and action string are unchanged.